The network screen's back-press stop handler builds on opaque wrappers (base.Unit, functions.Function0, internal.Lambda, coroutines.CoroutineBuilders) and a launch call using a raw bitmask. It should use the real Kotlin and kotlinx.coroutines APIs, consistent with the other feature fragments, so it compiles and reads plainly.

Right now OnStopCallback.invoke launches StopFeatureCoroutine in the fragment's lifecycle scope through CoroutineBuilders.launch, passing null, 0 and a trailing 3. That looks like a defaults-style call where the mask says "use the default context and start mode". The call is hard to read and relies on a wrapper import chain that the sibling handlers in game_booster, apps_diary, spam and security are dropping too. I'll switch to kotlin.Unit, kotlin.jvm.functions.Function0 and kotlin.jvm.internal.Lambda, and call BuildersKt.launch with everything explicit.

I'm passing EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly instead of trying to reach a $default overload. That matches the meaning of the bitmask and also what the other handlers now do. The lifecycle scope stays the same, so cancellation still follows the fragment, as the class comment describes. Returning Unit.INSTANCE stays as it is. A test should check that invoking the callback starts StopFeatureCoroutine once in the fragment's lifecycle scope and returns Unit.